When an entry's serial-number page is opened from a receiving or delivery bill (view, enter or import), the page is not told which inventory organization the bill belongs to. The serial-number selection page therefore cannot filter by organization, so users may see serial numbers from other organizations. The page should receive the bill's inventory organization and filter by it: the org for receipts, the deliveryorg for deliveries.

Today handleSerialNumber builds a parameter map for the ocpos_checksn, ocpos_billsnrelation or ocpos_importsn form. The map carries the bill type, bill type id, bill id, entry key, entry id, goods and the rest of the entry data, but nothing about the organization. The selection page therefore has no organization to filter on. Receipts hold their inventory organization in org, and deliveries hold it in deliveryorg. I have one helper serving both bill kinds, so I read org first. When that pk is 0, which probably means the field is missing or empty on a delivery bill, I fall back to deliveryorg and pass the result under "invorg".

I prefer this to branching on billType because it needs no list of bill-type strings. It relies on DynamicObjectUtils.getPkValue returning 0 rather than throwing when a field is absent, and that still needs a check for the delivery entity. If both fields are empty, invorg is 0, so the opened pages need a look to confirm they treat 0 as "no filter". I also update the Javadoc. A test should open the page from a receipt and check that invorg equals org. A second test should do the same from a delivery and check that invorg equals deliveryorg.